Several screens match activity results against bare request-code numbers such as 25, 18 and 24. The meaning of each number is unclear, and a collision or typo is easy to miss. Every request code should come from one shared, named definition, so each screen's result handling says what it expects.

In UserDynamicFragmentCMMAuth, onActivityResult acts only when requestCode equals the literal 25 and resultCode is 200. It then reads ADAPTER_POSITION and LIKE_NUM from the extras to sync the like state back into the list. The same literal 25 appears in CMMDynamicFragment, CMMDynamicFragmentAuth, UserDynamicFragment and UserDynamicWidgetCMMAuth. Nothing ties them to whoever starts the preview screen, so changing the value in one place would silently break the others.

I'll point this check at the shared BaseConst.RequestCode.PREVIEW_IMAGE and import com.app.util.BaseConst. Local constants per class would just duplicate the number again, so the shared constant is the better fit. The constant must keep the value 25, and the caller that launches the preview with startActivityForResult probably needs the same constant. I still need to check that call site. The resultCode 200 comparison and the data.getExtras() handling stay as they are. The thing to pin down is that a result for this code still updates the right row.